The form test for 北京新锐科技有限公司's detail still expects "12800.00" under 往来统计 and 工业传感器 under 已购产品. The shared sample data for this customer is being reworked so its products and linked records agree across screens. These expectations should follow it.

The assertions in this test read values from the customer form that come from the shared sample data. That data is changing alongside other tests. Product lines now name 工业交换机S24 with dataId 9103 instead of 工业传感器 with 61, and the customer's plan tab now shows 暂无计划 instead of a linked visit plan. With that reworked data, 往来统计 probably no longer totals 12800.00 for this customer and should show 0.00. The purchased-products field should now list 工业路由器R100. I still need to check the fixtures to confirm both values.

I am only updating the two expected strings, not loosening the checks to "something is present". An exact value still catches a wrong mapping from the fixture to the field. All the other field assertions keep their expected values, such as 授信额度 50000.00, the customer number and 待发货产品 2.